The car browser's tests cover only the start page: the saved sites it lists, and how tapping one opens it in the web layer. Nothing checks the star on the web layer, which is how a driver keeps the page they are viewing. We want a test showing that tapping the star on an open page marks it as kept, and that tapping it again releases it. A broken star would then fail the tests instead of going unnoticed.

The browse test class hosts the car layers, taps a saved site, and checks that a WebViewLayer is on top and that its WebView last loaded the YouTube address. It never touches the web layer's own controls. I'll add a test in the same class that reaches the layer directly. It sets the current URL in ViewRegistry, shows a new WebViewLayer through LayerRouter, and idles the looper. The star should act on the page actually being viewed, not only the URL the layer started with. So before tapping, I'll drive the shadow WebViewClient's onPageStarted with a different path, "https://example.org/news", and idle again.

The star is the view with the id iv_collet in the common module's R. That name is spelled oddly, but it is the id the layout uses, so I'll look it up by that name on the top fragment's view. I'll read the result from ViewRegistry's web view wrapper through isCollected() and not look into how the favourites are stored, so the test keeps working if the storage changes. The toggle needs checking in both directions. One tap must make isCollected true, and a second tap must make it false. That needs an assertFalse import next to the existing assertions. I'll idle after each click in case the state updates on the main looper. The class comment should mention the star too.